In the photo picker's single-select mode, tapping the top-right "取消" (cancel) button still returns RESULT_OK to the caller, so callers cannot tell a cancel apart from a real selection. Cancel should return RESULT_CANCELED there. Separately, the photo query's cursor is never closed and should be.

Right now onClickedTopRightButtton always calls finishWithResult(true), and its comment says outright that this happens in both modes, including single-select mode, where the button reads "取消". In multi-select mode the button confirms the selection, so OK is right there. In single-select mode it is a cancel button, so the caller gets a false OK. Single-select means selectLimit equals 1, so passing selectLimit != 1 keeps multi-select returning OK and makes single-select return cancelled. I'll update the comment to say so. It's probably worth checking callers that treat OK from single-select as "nothing picked".

In queryPhotos the Cursor is declared inside the try and never closed, so it leaks on both the normal path and the exception path. I'll move the declaration before the try, initialise it to null, and close it in a finally block when it isn't null. Tests should check the result code in each mode and that the cursor is closed even when the query throws.